The embed player screen never loads the stream onto the cast device when casting is turned on. The routine that does the loading exists, but nothing on the screen runs it when the casting setting changes, and it does not fit the way the screen starts its other background work. The Kotlin routine also reads and writes the shared screen states in a way that does not match how the screen's other parts access them. When a Chromecast session exists and casting is enabled, the sniffed or resolved stream should load on the device and local playback should pause.

Right now `loadMediaOnCast` is a top-level suspend function. It returns early unless casting is enabled and a `CastManager` session is present. If the sniffed stream has no URL, it tries `VidStuckResolver` and stores the result back in `streamState`. With a URL it loads the media on the cast device, pauses the page's `<video>` through the WebView, and clears the loaded flag. Without one it shows a "Preparing video stream" toast. Nothing on the embed screen calls it when `casting` changes, so turning casting on does nothing visible.

The screen starts its background jobs through `LaunchedEffect`, which takes a `suspend (CoroutineScope) -> Unit` block. Other parts are being adapted in the same way: `FetchSourcesTask`, `QualityLoader`, `ResetAfterDelayTask` and `ClearAfterDelayTask` each become a class implementing that function type. Each also has a secondary constructor that accepts a trailing `Continuation<*>?`, because the screen's Java code constructs them with a trailing `null`. I'll add a matching `MediaLoadTask` that captures the same eleven arguments and whose `invoke` simply calls `loadMediaOnCast`. A lambda would be shorter, but the screen code constructs named classes, and a class keeps this part consistent with its siblings. The screen keys the effect on `casting.getValue()`, so it restarts each time casting flips. The function's own early return handles the off case.

The body also needs to line up with how the other parts access state. `streamState.value_2` and `setValue(...)` become plain `.value` reads and assignments, the same as the other tasks use on `U0_2`. `settings` becomes `k3_2<Boolean>`, since the screen passes the casting state itself. The bare `isCasting` and `setStreamFlag` calls move to `EmbedPlayerKt.isCasting` and `EmbedPlayerKt.setBooleanState`. I should confirm those helpers exist with those names and signatures in `EmbedPlayerKt`, because they probably do not resolve otherwise.

Edge cases: the effect runs on first composition even with casting off, and the early return makes that harmless. A null `castSession` also returns early. A resolver exception is swallowed, and the toast path covers that. Because the effect restarts whenever casting changes, a load that is still in progress can be cancelled when casting is switched off. I should check the resolver call tolerates cancellation. On the screen side, the remembered-scope lookup is also being wrapped in a replaceable group and cast after the empty check, and the screen wires the volume/brightness effect and the other tasks at the same time.

A test should construct `MediaLoadTask` with fake states and confirm the following. Invoking it with casting off, or with a null session, changes nothing. With a sniffed stream present, it pauses the WebView video and sets the loaded state to false. With no stream, it runs the resolver and writes a non-null result into `streamState`. Another test should construct it through the continuation-taking constructor and check that it behaves the same.